The memory game's public fields have names that say nothing about what they hold. The score list is called `persianNumber_data`, the level screen's status adapter is called `gameHelper`, and the sound player is called `my_Player3`. Readers of the click and cancel handlers cannot tell what these fields are. They should be renamed to describe their contents, with no change in behaviour.

In this click listener, the game-over branch loads and sorts scores on `ActivityMemoryGame` and then reads `persianNumber_data` to decide whether the result enters the table. The table holds at most 10 entries, and below 10 any nonzero matchCount is appended. The level branch builds a `ResultListAdapter` over `statuses` and stores it in `gameHelper` before setting it on the ListView and calling notifyDataSetChanged. Both names mislead. One suggests Persian numerals and the other suggests a helper object, when they are really a score list and an adapter. I am renaming the fields at their declaration, to `scores` and `statusAdapter`, rather than adding getters. The fields are public and accessed directly from several listeners, so a plain rename keeps the access pattern the same.

Every reference has to move together. That includes `ClickActionHandler`, `CancelHandler`, the two activities and `loadScores`/`sortScores`. Other files may still use the old names and need a search. The SharedPreferences keys such as "Status"+level+"_" keep their strings, so stored scores still load. A test should check that scores persist across the rename and that the qualifying rule for entering the table is unchanged.